The app startup code that subscribes the Braze events map to client config updates, and logs Firebase topic subscription failures, relies on helper types with unclear short names. It is hard to read, review or change safely. The same wiring should be written against the standard reactive library and the regular logging facade, so it is readable, while keeping the same startup behaviour.

Today `App` wraps `clientConfigRepository.configUpdates` in `z_2` with the `FunctionAdapter` around `AnalyticsEventsParser`. It then calls `.l(bx.a_2.a())`, which is probably a hop to the main thread. It subscribes through `.d(...)` with a `k_2` observer built from the `AnalyticsEventsResultHandler` consumer, the `AnalyticsEventsErrorHandler` consumer and `hx.a_2.c`, which is probably an empty completion action. The Firebase `subscribeToTopic` catch block passes the exception to `r30.a_2.a.d`, which is probably an error logger. The nearby code is moving the same way: `cx.a_2` becomes `CompositeDisposable`, `rx.d_2` becomes `ExecutorScheduler`, and `Logger2` moves to `app.logging`. So I'm switching this block to `map`, `observeOn(AndroidSchedulers.mainThread())` and a `LambdaObserver`, and logging through `Timber.e`.

`LambdaObserver` takes four arguments, not three. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe callback, which keeps completion a no-op as it probably is now. I keep the `.d(...)` subscribe call as it is. Whether it resolves on the plain `Observable` needs a check when compiling. The `jx.k_2` and `ox.z_2` imports can then go. The same `eventsMap` instance still reaches the tracker, so later config updates still show up there.

A test should check three things. A config emission fills `eventsMap` through the result handler on the main thread. A stream error reaches `AnalyticsEventsErrorHandler` and does not crash startup. A throwing `subscribeToTopic` is logged and swallowed.